The broker-selection step of account opening (step 7) does not work as written. Its view and click annotations carry no view ids, so nothing gets bound or wired. Its imports point at packages that don't match where the host, event, base fragment and loading dialog now live. Its lifecycle, host, dialog and event calls use names that are unclear or don't match the current APIs.

I want this fragment to build and behave like the sibling steps:
- Its views and its two click targets are bound to the layout.
- It reports its step state to the host activity.
- It shows messages through the shared helper.
- It posts error events that the host can pick up.

Every @BindView field here is annotated with no id, and so are both @OnClick methods. ButterKnife cannot map a field or handler to a layout view without an id. In practice mView, mNextButton and the broker address fields would never be populated. initBrokerView would then fail on mView.startAnimation, and tapping the broker label or the Next button would do nothing. The cause is plain: the ids are missing. I'll supply them from the layout's naming: view, primaryBrokerView, circleView1 through 6, dividerView1 through 5, primaryBrokerAddressView, brokerAddr1 and brokerAddr2, brokerCity, brokerPostcode, brokerState and nextButton. Several of the same ids (view, circleView and dividerView) are being written into step 4, step 5 and RegFormStep3, so I should confirm that this step's layout really declares each of them.

Beyond binding, several calls have unclear names. onAttach casts u2() to AccountOpeningHost, and three Intents and the fade-in animation also go through u2(). The attach comment says the cast targets the host activity, so getActivity() is the call that matches. The override named A3 calls its super and flags step 7 as true. The comment pairs that with initBrokerView setting it back to false, so it belongs in onDestroy. The host method is called setStepState here, but I'll call updateStep. I still need to check that the AccountOpeningHost in app.host declares updateStep(int, boolean).

The imports move to where these types live now: app.host.AccountOpeningHost, app.event.ErrorEvent, app.base.BaseFragment and app.dialog.LoadingDialog. The other fragments are making the same move. For error dialogs, the current code calls AppUtils.showDialog with two arguments and showErrorDialog with three. I'll call AppUtils.showMessage in both forms, so I need to make sure AppUtils has a two-argument and a three-argument overload.

Event posting currently goes through c_2.c().n(...), which is unclear. I'll post through EventBus.getDefault().postSticky, matching the sibling fragments. I'm choosing sticky rather than a plain post on purpose. The events go out right after a network callback, and the host's subscriber may not be registered at that moment. A sticky event is delivered when it registers. The cost is that a sticky ErrorEvent lingers. Whatever subscribes to it probably should remove it once handled, and that subscriber code still needs a look.

The response branching stays as it is in all three handlers: showBrokerValidationError, the second one keyed on the same codes, and showSubmissionError.
- Codes BB1010 and BB1017 post an event with isSuccess false.
- Any code other than BB1000 shows the description and returns.
- BB1000 posts an event with isSuccess true.

I'm only swapping the event and message calls inside those branches. validateBrokerSelected still detects "no broker chosen" by comparing the label text to the error prompt string. That coupling is existing behaviour and I'm leaving it alone.

A test should pin down that:
- After inflation and binding, every annotated field is non-null.
- Clicking primaryBrokerView launches CdsBrokerActivity.
- Clicking nextButton with the prompt text still showing shows the primary-preferred-broker error and does not call validateBroker.
- For each of BB1010, BB1017, BB1000 and some other code, the right sticky ErrorEvent is posted, or none is posted and the message is shown instead.
- onDestroy calls updateStep(7, true) on the host.